Some screens call the Text composable through the TextComposable class, with the full Text parameter list under the name text, and that entry point does not exist yet. Those screens cannot build. Add that static entry point so the calls resolve and draw the text the usual way.

Today TextComposable is a Function2 that holds a string and picks a plain-text call by caseIndex. It has no static method with Text's parameter list. Callers elsewhere probably expect Text to sit on this class as text: the text, modifier, color, font size, style, weight and family, letter spacing, decoration, align, line height, overflow, softWrap, maxLines, minLines, style, then the composer, the two changed masks and the defaults mask. The real work already sits in TextComposables.text, which the new MessageBubbles helpers call directly. So I'll add a thin static text that passes every argument through unchanged, in the same order. I won't copy any logic, so the two paths cannot drift apart.

The points to get right are order and types. Color, font size, letter spacing and line height are longs; overflow, maxLines and minLines are ints; softWrap is a boolean. changed, changed1 and defaults must reach the callee as given and not be reset. A test should call text with distinct values for each argument and check that TextComposables.text gets exactly those. The existing Function2 invoke behaviour stays as it is.